On the reply list screen, pulling down to refresh can leave the spinner running forever. This happens when the request fails or the reply can't be parsed, for example with no network. The "网络不给力啊" toast appears, but the list stays stuck in its refreshing state. Separately, if the refresh timer or the refresh handler fires before the first load has produced an adapter, the screen crashes. Failed loads should always end the refresh indicator, and early refreshes must not crash.

In ReplyListActivity the first-page load calls pullListView.onRefreshComplete() only at the end of the try block in onSuccess. So a network failure, which goes through onFailure and only shows a toast, leaves the pull indicator spinning. A JSON or parsing exception, which jumps to the catch, does the same. The load-more path has the opposite shape: listAdapter.notifyDataSetChanged() sits after the catch, so it runs even when nothing was added. The handlerRefresh case 1 and the delayed Runnable both call listAdapter.notifyDataSetChanged() with no check. listAdapter is only assigned inside the first-page onSuccess, so a refresh that arrives before that succeeds hits a null adapter. In load-more, a null adapter would not land in the catch, since the notify sits after it.

I'll make three changes. I'll call onRefreshComplete() in onFailure and move it out of the try so it always runs after onSuccess. I'll move the load-more notify inside the try, after the entities are appended. I'll guard the two handler and timer notifies with a null check. I'm not making the adapter eagerly non-null, because the handler call would then still notify on the old rows. The guard is the smaller change and matches what the sibling activities get.

A test should pin down four things: a failed request ends refreshing, a reply that doesn't parse ends refreshing, a refresh before any success doesn't throw, and load-more with a bad reply leaves the list untouched.